AbstractInstant is built on its own MillisInstant interface and local helpers, so its instants cannot be compared with, checked for equality against, or formatted like Joda-Time instants. It should work as a Joda-Time ReadableInstant, keeping the existing compare, equals and toString behaviour, so code holding ReadableInstant values can use it directly.

Today AbstractInstant implements MillisInstant. Its compareTo takes a MillisInstant, and equals accepts only MillisInstant objects. Two instants are equal when their getMillis values match and Equality.areEqual says their getChronology values match. toString goes through InstantFormats.defaultFormatter(). The need is to plug it into Joda-Time itself. Keeping a parallel interface with an adapter would leave two notions of "instant" side by side, so I switch the class to ReadableInstant. I use Joda's own FieldUtils.equals for the null-aware chronology comparison and ISODateTimeFormat.dateTime() for printing. This leans on Joda's helpers, not on the local ones.

An edge case: equals now accepts any ReadableInstant, not just our own types. Equality still rests only on millis and chronology, and hashCode probably needs a look to stay consistent with that. Subclasses and callers that name MillisInstant also need checking. Tests should cover equals and compareTo against a plain Joda instant with the same millis and chronology, a null chronology on both sides, and toString output in ISO dateTime form.